The model classes, FNPMusicBot among them, mark their JSON fields with `unnamed.JsonKey` and `unnamed.Expose`. The app's JSON handling should instead see and honour these field mappings through Gson's own annotations. That way fields like "botip", "adminpw" and "weburl" keep mapping to the right Java fields, and exposure filtering keeps working across every model and response holder.

Today FNPMusicBot tags each public field (botIp, botPort, server, status, adminPassword, userPassword, queryLogin, webUrl) with `@JsonKey(value = ...)` and `@Expose` from the `unnamed` package. Whether anything honours those annotations is unclear. If the serializer in use is Gson, it probably ignores them, so the snake-less keys like "botport" or "querylogin" would not bind to the camelCase fields. Switching to `com.google.gson.annotations.SerializedName` and Gson's `Expose` keeps the exact same key strings and puts the mapping where Gson reads it. I'm only swapping imports and annotation names. Field names, defaults and the Parcelable creator, `unnamed.MusicBotCreator`, stay as they are.

This has to be done consistently. FNPBasicServer's "id" and "ip", the settings classes, FNPTsGroup, FNPRestartItem, FNPGameserverRights and the SingleDataHolder and ListDataHolder wrappers all need the same switch. Otherwise an inherited or nested field would silently stop mapping. I still need to check that the Gson builder uses excludeFieldsWithoutExposeAnnotation, if that is intended, and whether the old `unnamed` annotation types are still referenced anywhere. A test should deserialize a sample music-bot JSON and assert that every field, including the inherited serverId and ipAddress, is populated.